NotificationContactsPresenterFactory and several sibling presenter and interactor factories have private Provider fields but no way to set them. Nothing can build a working factory, so Dagger-style wiring and tests cannot supply the providers. Each factory needs to be constructible with all its dependency providers, so that get/provideInstance have something to resolve.

Right now NotificationContactsPresenterFactory declares seven private Provider fields: appSettingsRepositoryProvider, getAppsUseCaseProvider, getAllContactGroupsUseCaseProvider, viewProvider, removeContactGroupUseCaseProvider, saveContactGroupsUseCaseProvider and notificationSettingsDaoProvider. Nothing in the class assigns them, so the provideInstance path, and the attachView step it performs, would probably work on null providers. The sibling factories have the same gap, among them the notification settings, hybrid contact, reminders, week/month calories and search-ring factories. I'll give each one a public constructor that takes every provider and assigns it to the matching field. I prefer this to a static create method or setters because it keeps the fields effectively final-in-spirit and matches the usual factory shape. The parameter order follows the field declaration order, which matters because one class documents that providers must be passed in constructor order.

Callers that instantiate these factories still need a look, to make sure they pass arguments in that order. A test should build NotificationContactsPresenterFactory with stub providers. It should then check that the presenter comes out wired with them and that only provideInstance attaches the view.